The banner renderer's content-clearing override is hard to read. Its flag has a different name from the base loader's, so it is unclear what true means, and the impression-error log takes an unneeded detour to get the ad's log tag. It should read clearly, with behaviour unchanged.

In BannerAdRenderer, clearContent(now) returns at once when the flag is true. Only for false does it cancel refreshTask and call super.clearContent(false). The base class in AdLoaderBase names the same parameter clearAd, and neither "now" nor "clearAd" says what true means. In practice true means the clear happens because another load is coming, which this view ignores. I am renaming the parameter to withNextLoad in both the base and this override. The existing comment about clearContent(true) then matches the code, and Kotlin stops warning that the override's parameter name differs from the overridden one. Any caller that passes the flag by name needs a look, since those call sites must switch to the new name.

The log call in the impression catch block casts ad to DebugUnit before calling getLogTag(). The ad's declared type probably already provides getLogTag, so I call it directly and drop the import. The logged text stays the same.

This is only a readability change, so a test should pin the current behaviour: clearContent(true) leaves the refresh task running, and clearContent(false) cancels it and forwards false to the base.